Opening an ordinary document after a rights-managed one leaves the earlier document's view restrictions in effect, and a rights-managed document's permissions are not applied to the view mode in the form it expects. Each document should be shown only with the rights that belong to it.

Before a new open, the task enters the ExecutionGate and closes any leftover page event listener, which acts as the rights manager from an earlier document. It never resets the view mode on mDocManager, though. The mode is only set inside the protected-file branch, from rmsManager.getPermissions(). So a plain PDF opened after a protected one keeps the old mode. I'll reset the mode with setViewMode(-1) right where the old listener is released, after entering the gate. That runs on every path, so nothing from an earlier document carries over. I still need to confirm that setViewMode reads -1 as "no restriction" and not as a flag set.

In the protected branch, getPermissions() probably does not return the integer bit flags that setViewMode works with. I'll pass a flag value from the RMS manager instead, which means changing that class too. Tests should cover three cases. Opening a protected file and then a plain one should clear the mode. A protected file should get exactly its own flags. The reset should still happen when the open exits early.